The test stub server can only be started once and stopped for good. Tests have no way to simulate a lost connection and then bring the server back on the same ports with fresh seed data. Without that, tests cannot cover how the app behaves when the server drops out mid-session and later returns.

Today start() picks a free port pair and launches the python3 stub on it. It reads the process output, starts a daemon drain thread and then sets the talvedex.server property. stop() is the only other lifecycle call. To simulate a dropped server and its return, the server has to go away and come back on the same port, since the app already holds that address in the property. Calling start() again would choose new ports and reset the property, which is not what a reconnect looks like.

So I split the launch-and-wait part of start() into up(). start() keeps choosing the port and setting the property once. down() destroys the process and waits for it to exit, so the ports are freed before up() binds them again. A restarted stub reloads its seed data and has no logins, so tests must log in again after up(). A test should stop the server mid-session, check the app's lost-connection behaviour, bring it back, and check that the app reconnects.